When a date string is handed to the calendar view and only part of it parses, the view ends up half-updated. For example, the year and month change but the day does not. A date that can't be parsed should leave the current selection and displayed month exactly as they were.

Right now the parsing assigns straight into the fields as it goes. mSelYear and mYear get the parsed year, then mSelMonth and mMonth get the month, and only then is the day parsed into mSelDay. If parts[1] or the day part throws NumberFormatException, the catch block returns early, but the earlier fields have already been overwritten. The view is left showing a mix of the old state and the new.

The fix is to parse all three values into locals first and commit them to the fields only once every parse has succeeded. That keeps the assignment all-or-nothing without adding a rollback in the catch, which would mean saving and restoring five fields. The two-character trim on parts[2] stays as it is. One test should feed a string whose month or day is not numeric and check that year, month and day are unchanged. Another should confirm that a valid string still updates all of them.